The InlineFunctionMarker annotation declares its Kotlin metadata through three cryptic annotations, @lS, @nS and @oS, whose meaning is unclear. Make it declare its Kotlin documentation, retention and targets in a readable form, consistent with the project's other annotation declarations, while keeping the same behaviour.

InlineFunctionMarker currently carries @Documented, CLASS retention and a METHOD/CONSTRUCTOR target on the Java side. Its Kotlin side goes through three annotations with unclear names. @lS takes no arguments, @nS takes AnnotationRetention.BINARY and @oS takes allowedTargets of FUNCTION and CONSTRUCTOR. From those arguments they are probably MustBeDocumented, Retention and Target from kotlin.annotation. The file already imports AnnotationRetention and AnnotationTarget. The sibling annotation declarations use the real kotlin.annotation types, so this one should too.

I'll import MustBeDocumented. Kotlin's Retention and Target clash with the java.lang.annotation imports, so I'll write them fully qualified. Aliasing isn't an option in Java. Every argument stays the same: BINARY retention and FUNCTION plus CONSTRUCTOR targets. Once the swap is done, I still need to check whether anything else references lS, nS or oS. A test should confirm that the Kotlin compiler still allows the marker on functions and constructors and rejects it elsewhere.